The tag handler pools and tag variables in this page class carry names that don't match the tags they serve. The pool and handler for the `ww:soy` tag, which takes `moduleKey` and `template`, are named after an `aui:helpLinkNew` tag. The handlers for `UsePageTag` are named after a `sitemesh:useDecorator` tag. Anyone reading or debugging the page is pointed at tags that the page does not use. I want every pool and handler name to describe the tag and attribute set it actually handles. Rendering and pooling behaviour must stay exactly as they are.

The class keeps one `TagHandlerPool` field per tag and attribute combination. Each is created in `_jspInit` and released in `_jspDestroy`. In `_jspService` a handler is taken from a pool and configured, and it is returned with `reuse` on both `doEndTag` exit paths, including the early `return` after `doEndTag` yields `SKIP_PAGE`. Most fields follow a readable scheme: prefix, tag name, then attribute names. Examples are `_jspx_tagPool_ww_param_value_name`, `_jspx_tagPool_ww_param_name` and `_jspx_tagPool_sitemesh_property_property_nobody`. Two fields break that scheme.

The first is `_jspx_tagPool_aui_helpLinkNew`. It hands out `com.atlassian.jira.web.tags.SoyTemplateTag`, and the handler is configured with `setModuleKey` and `setTemplate`. The inline comment above it already calls it `ww:soy`. So the honest name is `_jspx_tagPool_ww_soy_template_moduleKey`, and the handler and its eval variable become `_jspx_th_ww_soy_0` and `_jspx_eval_ww_soy_0`. The second is `_jspx_tagPool_sitemesh_useDecorator_id`. It serves `com.opensymphony.module.sitemesh.taglib.decorator.UsePageTag` with only `setId("p")`. The comments describe it as exposing the page being decorated as attribute "p", and the code then reads that attribute back as a `Page`. Nothing about a decorator object is involved. It becomes `_jspx_tagPool_sitemesh_usePage_id`, with handlers `_jspx_th_sitemesh_usePage_0` and `_jspx_th_sitemesh_usePage_1`.

I'm renaming rather than merging these pools or restructuring the tag code. The existing convention gives each attribute set its own pool, as the two separate `ww:param` pools show. Folding anything together would change how handlers are reused across different attribute configurations, and that is out of scope. A pure rename keeps every `get`, `reuse` and `release` call and every `doStartTag`/`doAfterBody`/`doEndTag` sequence. The `pushBody`/`popBody` pairing also stays the same, and only the identifiers move. Each pool is still used for exactly one tag class, so the behaviour cannot change.

A lot has to move together, and a missed spot breaks compilation or, worse, pairs a `get` on one pool with a `reuse` on another:
- the field declarations, the initialisations in `_jspInit` and the releases in `_jspDestroy`;
- both `UsePageTag` blocks in `_jspService`, including the `reuse` inside the `SKIP_PAGE` early return;
- the soy block's body-content handling and both of its `reuse` calls;
- the `setParent` calls on `_jspx_th_ww_param_2` and `_jspx_th_ww_param_4`;
- the arguments passed to `_jspx_meth_ww_param_1` and `_jspx_meth_ww_param_3`, and the parameter names of those two helper methods, which currently repeat the old name.

The `evalDoAfterBody` check is only relevant here because it calls `doAfterBody` on the renamed handler. The javadoc on the helpers speaks of the "enclosing help-link tag". That still fits, because the soy template rendered is `JIRA.Templates.Links.helpLink`. The later help-URL branch probably uses other pools, and I'll check that it never referred to the old soy pool name.

The edge case that matters is pool symmetry. Every handler must go back to the same pool it came from, on both the normal path and the `SKIP_PAGE` path, and each renamed pool must still be released exactly once. The body-evaluation paths need the same care: `SKIP_BODY`, `EVAL_BODY_INCLUDE` and buffered. Only the variable names in the conditions change, and the comparisons themselves stay as they are.

For tests, the class must compile, and rendering the decorator should produce identical output for both branches. That means the branch that uses `localHelpAction` and emits the soy help link with `isLocal`, `url`, `title` and `extraAttributes` params, and the help-URL branch. A test with a tag that returns `SKIP_PAGE` should confirm that the handler is still returned to the renamed pool before the early return.